The home screen fragment does not work against the real libraries. Its network requests, error callbacks, list refreshes, resume hook and image placeholder all go through short, unclear names instead of the public Volley, RecyclerView, Fragment and Picasso APIs. As a result the lifecycle never calls the slider's auto-advance setup, and the slider pager has no adapter to show items. The genre switch should follow the current `AppSettings.showGenres` setting. The ad loader should run when ads load, and the launch popup should be recorded as shown. Home should build and behave as its comments describe.

Right now every request in this fragment is built from classes named `l` and `m`. The listeners implement `a(...)`, errors arrive as `u`, and the queue is reached through `d.a.a.w.p.a(...).a(request)`. Adapters are refreshed with `e()`, the resume override is named `f0()`, and the Picasso placeholder is set with `request.a(...)`. None of those are the names the libraries expose. The genre, new-movie, popular and slider loaders therefore cannot bind to Volley's `JsonArrayRequest`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `f0()` is also not a lifecycle method, so the code that starts `sliderTimer` is never reached. The `VolleyManager` utility is moving to the same real types, so this fragment should follow.

The fix is mostly a faithful rename. Each listener becomes `onResponse`, each error handler becomes `onErrorResponse`, and `e()` becomes `notifyDataSetChanged()`. `f0()` becomes `onResume()` with a `super.onResume()` call, and the placeholder call becomes `placeholder(R.mipmap.ic_launcher)`. I am keeping the existing logic inside the callbacks. That covers the length-based empty check in `loadGenres`, the fixed 0-to-5 loop in `loadPopularMovies`, and the single try around the slider entries. This work is about making the code bind correctly, not about changing behaviour. For the queue I am writing `Volley.newRequestQueue(...).add(request)` directly. Routing through `VolleyManager.getInstance(...).addToRequestQueue` is the more obvious choice given that singleton, and it is probably worth doing later. Keeping the direct call means each loader's queue stays as it is today.

The slider needs more than a rename. `onCreateView` finds `viewPager` and `pageIndicator` but never gives the pager an adapter. I will hold a `SliderAdapter` field built over `sliderItems`, set it on the pager, and attach the indicator to the pager there. Once `sliderItems` is filled in the slider response, I call `sliderAdapter.notifyDataSetChanged()`. The swipe-refresh path clears `sliderItems` together with the other lists. A `ViewPager` complains when its adapter's count changes without a notify, so I also notify right after that clear, before the new request goes out.

The genre request is gated by a settings flag that is now `AppSettings.showGenres`. Both the first load and the refresh path must check that name, and the comment beside them should match. `loadAds` should start by calling `AdsLoader.loadAds(getActivity(), adView)` before the existing "ad"/"fb" branching. After `dialog.show()` in the popup method, I set `MyAppClass.popupShown = true` so the rest of the app can tell the popup has appeared. I still need to check where that flag is read.

Some edge cases carry over unchanged. The new-movie and popular error handlers stay empty. A failure there leaves the list as it was and does not clear the refresh spinner. `onResume` still creates a fresh `Timer` each time it runs, and I have not checked how that timer is stopped. Now that the method is really called, it is worth confirming the pause path cancels it. The slider's single try still skips the rest of the entries on a missing key, and in that case the progress bar and home layout stay as they were.

Tests should pin down a few things. After a successful slider response, the pager's adapter count equals `sliderItems.size()`. After a swipe refresh, the pager is empty again without throwing. With `showGenres` off, no genre request is made and `genreItems` stays empty. Resuming the fragment schedules the slider timer. Showing the popup leaves `MyAppClass.popupShown` true.